On the article comment screen, when a comment fails to post (for example, when the network is down), the typed text is lost and nothing tells the user. The failed text should reappear in the comment field, and a toast should say the comment failed so the user can check the connection and retry without retyping.

Today the post handler reads the text into a local `content` inside the click branch. It calls `commentArtRequest.postComment` and then clears `editText` right away, while the request is still in flight. `postCommentFailed` has an empty body, so a failure erases the user's text and gives no sign that anything went wrong. I could wait to clear the field until the success callback, but I would rather keep the immediate clear and its feedback. So I promote `content` to a field on the activity, and in `postCommentFailed` I put it back with `editText.setText(content)` and show a toast.

One edge case: if the user types something new before the failure arrives, restoring overwrites it. That seems acceptable for this screen. The comment next to the clear needs updating, since it currently says a failed post does not keep the text. A test should sign in, open an article, type text, stop the server, and click post. It should then wait for the failure toast and check that the field holds the original text.